The download manager code uses placeholder parameter and local names like `i`, `l`, `f`, `string` and `downloadmangeractivity`. Readers cannot tell what those values mean. Rename them so that each name states its role, such as the list position or the click id, without changing any behavior.

In SelectionClickListener the constructor takes `downloadmangeractivity` and assigns it to the field `activity`. onItemClick receives `i` and `l`, and `i` is the index into DownloadManager.getInstance().reloadStore().getFinished(). The existing comment says the click position indexes the finished items directly, so the parameter should be called `position`, and `l` should be `id` to match the AdapterView contract. Naming the constructor parameter `activity` means writing `this.activity = activity` so it does not shadow the field. I will leave the other parameter names, the get call, the selection toggle and the countSelected check alone.

The same cleanup applies to the related files. RemoveClickListener's index becomes `position`. FileDownloader's listener parameter becomes `listener`, and its byte count becomes `read`. The rename flags in DownloadInfo become `renamed`, the name halves become `baseName` and `extension`, the storage flag becomes `mounted`, and DownloadTask's action string becomes `action`. Every place a field is assigned from a parameter of the same name needs `this.`, because a missed one would silently assign the parameter to itself. Nothing new needs testing. The existing behavior, including which finished item toggles on click, should stay exactly the same.